The interface `MediaPlayer2` in `com.weldarix.c.media` has a name that says nothing about what it does. Going by `PlayerControl`'s own doc comment, it provides a silent mode. It should be renamed to describe that role so implementers like `PlayerPool` read clearly.

`PlayerPool` implements `PlayerListener` and `MediaPlayer2`. The doc comment on `PlayerControl` says it "adds source, listener, playback, sound and volume control to the silent mode of MediaPlayer2". So the base interface is really about the silent mode, and the "2" suffix hides that. I'll rename the interface to `SilentSwitch`, keeping its package, so the name states its one job. I'm doing a straight rename rather than folding it into `PlayerControl`, because `PlayerPool` implements only the silent part and not the full control surface.

Every reference has to follow: the declaration itself, `PlayerControl`'s `extends` clause and its doc comment, and `PlayerPool`'s import and `implements` clause. Other implementers or imports elsewhere in the project still need a search. The interface holds a shared array field, which is implicitly public static final, so any qualified accesses like `MediaPlayer2.X` also need updating. There is no behaviour change to test. A successful compile of all implementers is the check.